During a call, the screen only turns off when the proximity sensor reports exactly zero. Many devices report a small nonzero value below the sensor's maximum when something is close. On those phones the screen stays on against the user's face, and cheek touches can hit call controls. The screen should turn off whenever something is near the sensor.

In the proximity listener of BaseCallActivity, the code skips devices whose sensorMaxRange is ZERO_FLOAT. Otherwise it acquires the wake lock through ImCallUtil.acquireWakeLock, on Lollipop and newer, only when the reading equals ZERO_FLOAT. Any other value releases the lock. Android does not promise that "near" means zero. Many proximity sensors act like binary sensors: they report the maximum range when nothing is close and some smaller value when something is. Some report a small positive number instead of zero. On those devices the exact-zero test never matches, so the lock is never taken.

I will compare the reading with sensorMaxRange instead, so anything below it counts as near. The existing zero-max guard still keeps this from acting on a sensor that reports no range. A test should pin down three cases: a reading of zero or a small value below the max acquires the lock, and a reading equal to the max releases it. Readings above the max, which are probably unusual, fall through to the release branch.